StoreLinkVisibilityContent types its scope parameter with the unclear name s.r_2, though it is really the animated-visibility scope. That makes the content lambda hard to read and to use with AnimatedVisibility. Its signature should say AnimatedVisibilityScope so the intent is plain.

StoreLinkVisibilityContent implements y5.f_2 over s.r_2, the composer and the flags int, and its a() override takes s.r_2 as the scope. Nothing in the name s.r_2 says what it is. The class is used as content for an animated visibility block, so that scope is almost certainly AnimatedVisibilityScope. Sibling classes are being moved the same way: AnimatedVisibilityContent to AnimatedVisibilityScope, and the sheet contents from A.z_2 to ColumnScope. Keyboard and focus parameters move from J0.X0_2 and o0.o_2 to SoftwareKeyboardController? and FocusRequester. So I swap the type argument and the override parameter together and add the import. The body stays as it is.

I keep y5.f_2 as the interface rather than switching to a Kotlin function type. AnimatedVisibilityContent makes the same choice, and a wider change would touch every caller. The remaining risk is type mismatch. Wherever this instance is passed, the expected type has to be the same AnimatedVisibilityScope type, and that still needs checking. A build that compiles and renders the store-link block unchanged is the check that matters.